The public lifecycle service method that looks up a lifecycle state by code, falling back to the "?" state, has a misspelled name, "getStateOrUnknwn". It should be spelled correctly as "getStateOrUnknown" so callers read and find it easily.

WspSvcLifeCycle exposes getStateOrUnknwn, which looks the code up in fStates and, when that gives null, falls back to the entry stored under "?". The behavior is fine; only the name is misspelled. Because the method is public, a rename reaches every caller. Inside this class, the lifecycle hook that resolves vState already calls it. Outside, SimpleTransition.matchPreconditions calls it through fSvc when fRestrictStates is set. I rename it outright rather than keep a deprecated alias, so the typo does not linger as a second entry point. That means every caller must be updated together. I should also search the project for any other reference to the old spelling, including reflective or scripted ones, which probably do not exist but still need a look.

The body stays untouched. The fallback can still return null if "?" itself is missing, and callers keep their null checks. A test only needs to pin down that the renamed method returns the matching state for a known code and the "?" state for an unknown one.